Cancelling an in-progress update download does not actually stop it. Once a download starts, the app forgets which download it began, so the cancel request targets the wrong one or none at all. The started download's identifier should be remembered so cancelling works.

In ScreenStateReducer, the DownloadStarted branch sets downloadState to Downloading(0L, 0L, 0) but hardcodes downloadId to 0L, discarding the id carried by the event. The cancel path a few lines up reads the stored id into currentId and only emits EditorAction.DownloadAction.CancelDownload(currentId) when currentId != -1L. With 0L stored, that guard passes, so a cancel is dispatched, but for id 0 rather than the real download. The real download keeps running while the UI believes it was cancelled.

The fix is to store event.downloadId instead of 0L. I keep the initial Downloading(0L, 0L, 0) progress as it is, since progress starts at zero regardless. I still need to check that DownloadStarted actually exposes downloadId and that the producer fills it with the system download id. A reducer test should feed DownloadStarted with a nonzero id, then cancel, and assert that CancelDownload carries that same id.